In the industrial-park list, when a park has two companies, the second company's certification flag decides whether the first company's certification badge shows. A certified first company loses its badge if the second is uncertified, and the reverse happens too. Each company should show its own certification status.

In the adapter's convert logic for ZKIndustryBean rows, the two-firm branch shows layoutTwo. It then checks firmList[1].isCertification and sets imCertification to VISIBLE or GONE. That is the view the first firm has already configured, so the second firm overwrites the first firm's badge. The second slot's own badge, imTwoCertification, never gets updated. The comment above that branch even presents this overwrite as intended, and it should go. The fix is to point that branch at imTwoCertification and leave the first firm's handling alone. I would not try to merge the two flags into one badge, because the layout probably already has a separate badge for each slot.

A test should cover a park where firm one is certified and firm two is not. In the first row, imCertification should be VISIBLE and imTwoCertification should be GONE. When only one firm exists, layoutTwo is hidden. Whether imTwoCertification keeps a sensible state in recycled rows still needs a look.